Renaming a friend's remark can overwrite the wrong entry. A uid that merely ends with the target uid counts as a match, so a different friend's name gets changed. Only the exact user should be renamed. Separately, the shared login-info singleton should be reliably visible across threads.

The remark-name update walks remarkNameList and renames the first bean whose uid satisfies getUid().endsWith(uid), then sets isFriend and breaks. Because it is a suffix test, looking up uid "23" matches an earlier entry with uid "123". That entry gets the new name and the real friend stays untouched. Since the loop stops at the first hit, the wrong rename is silent. Switching to equals makes the match exact. getUid() must be non-null for this, which is probably already assumed because the current call dereferences it the same way. The rest of the loop stays as it is: rename in place, stop at the first match, add nothing, store nothing. A test should seed "123" before "23", rename "23", and check that only "23" changes.

The instance field is probably read through a lazy double-checked getInstance. Making it volatile keeps other threads from seeing a partially constructed object. The accessor logic itself still needs a look to confirm it.